In the flying-panda minigame, the flag that controls whether the panda drops is named `flapping`. It is true while the key is released and the panda falls, so the name says the opposite of what happens. It should be renamed so readers and tests aren't misled, with no change to gameplay.

Right now `flapping` is set to false while key 1048576 is down, and in that same branch the panda rises by flapSpeed if it stays above the top wall. When the key is released the flag becomes true, and movePanda then lowers the panda by flapSpeed while it stays above the bottom wall at 160 minus wallHeight. The field comment already says "true while the key is released; the panda then sinks", so only the name is wrong. Renaming it `sinking` fixes that. Flipping its meaning would fix the name too, but it would turn every assignment and check upside down and risk a behavior change. A rename touches only the name.

The field is public, so tests or other classes that read it probably need updating, and I should search the project for references. BambooScene is getting the same kind of naming cleanup with petFrame becoming petColumn. Any test should check that holding the key clears `sinking` and moves the panda up, and that releasing it sets `sinking` and the panda drops until it reaches the bottom wall.